Tapping the second title (position 1) in the main screen's list opens the wrong text in Webviewapp, and the title at position 3 has the same problem. The two texts appear to be swapped. Each title should open its own text so readers get the content they chose.

The click handler in MainActivity switches on the tapped position and starts Webviewapp with a "mytext" extra taken from a string resource. For case 1 it currently passes R.string.orqurban, and for case 3 it passes R.string.orqurqur. Those two look crossed, so each of these titles shows the other's text. The fix is to swap the two resource IDs between those cases and leave the intent setup and the other cases alone. I could reorder the titles to match the texts instead, but the titles are probably what users scan for, so the mapping should follow them. I still need to check that the list order really lines up this way.

The existing test, tappingTitlesOpensTheirTextInWebviewapp, only taps {0, 3} and {9, 11}, which is why this slipped through. I'll add taps at {1, 1} and {1, 3} so the test checks that these taps start Webviewapp.